The file picker (copy, cut and paste targets) decides whether it is "in the cloud" by asking whether the directory list has selection mode active. When every row of a local folder is selected, for example when cutting the only file on a volume, the picker wrongly treats that local folder as a cloud one, so actions such as creating a new folder stop working. The picker's search should also reliably open a search across every file, with no category, and find files of any type whose name contains the typed words.

Right now `isInCloud()` in CopyOrCropActivity returns `directoryFragment.isActionModeActive()`. Selection state says nothing about where the listing comes from. When the category page starts a cut with mode 5 and the volume holds only the file being cut, every row is selected and the action mode is on. The picker then thinks it is browsing the cloud, and new folder is probably refused. The check should follow what the fragment is showing, so I'm switching it to `directoryFragment.isSearching()`. I still need to confirm that `isSearching()` is true exactly in the states the cloud branch was written for. I also need to check every caller of `isInCloud()` so that search and the other menu items behave the same way on local folders.

The existing CopyOrCropActivityTest already covers the cut-with-everything-selected path, so I'll update its comment to say the folder is local. Its wait also needs a fix. After the folder is made, the screen opens it 200 ms later, so a few plain idles aren't enough. The test should advance the main looper by 300 ms before it presses paste.

For search I'll add a test to SearchActivityTest. It scans a PDF and a JPEG whose names contain "budget" and a PDF whose name doesn't. It opens the picker in mode 4, clicks `actionbar_search`, and launches SearchActivity from the started intent. It then types "budget". The result list must be exactly the two matching names, one PDF and one image, which proves no category filter applies and the unrelated file is left out.